The HMS advertising ID fetcher still logs through a Timber alias package with unclear method names (`write`, `IconCompatParcelizer`). We want it to use the standard Timber logging API with the usual level methods, matching the rest of the app. That keeps logging readable and consistent, and it lets the code build against the real library.

Today the fetcher imports Timber from `timber.alias` and calls `Timber.Forest.write` for the "Getting HMS advertising Id" message. It calls `Timber.Forest.IconCompatParcelizer(e, ...)` when fetching the advertising ID throws. The names are unclear, and the same alias is being replaced in several other classes, such as the session feedback manager, the trace controller and the push service. So I switch the import to `timber.log.Timber`. I map `write` to `d` and `IconCompatParcelizer` to `i`, keeping each call's arguments unchanged. That matches how the other files are mapped, where the push service's `write` call becomes `d` and the `IconCompatParcelizer` calls become `i`.

Behaviour should stay the same. Both parity branches still log the same text, one with a one-element object array and one with an empty array. The catch block still logs the exception, including its message, and returns null. It would be tempting to tidy the odd counter logic, but that is out of scope. A test should check that a failing `getAdvertisingIdInfo` still returns null and logs at info level with the exception attached.